The audio player view tests check pause and resume in a separate test that rebuilds the activity, the view and the playback from scratch. That duplicates the setup and the wait for playback. It also checks pause and resume in a view that has no host attached, which is not how the player is used. I want one test to cover the whole flow for a course audio item: it starts, a tap on play/pause pauses and resumes it, and its buttons reach the host. The class description should say so too.

Right now `playPauseTapsPauseAndResume` builds its own `Activity` and `MplayerMp3View`, fills a `PlayInfo` with "audio-1" and "Lesson 1", plays it and waits for `STATE_PLAYING`. It then checks that the play button is finger-sized and taps it twice, expecting `STATE_PAUSED` and then `STATE_PLAYING`. The other test goes through the same build, play and wait steps. It also collects `events`, asserts that "start" arrived, runs `tapButtons` and expects the activity to finish. So the two tests repeat their build, play and wait steps, and beyond the events the other test collects, they differ in what they check after playback starts.

I'll delete the standalone test and move its finger-size check and its two taps into the other test, right after the "start" assertion and before `tapButtons`. I won't pull the shared setup into a helper instead. That would keep two tests running playback against the stub server, and the pause/resume check would still run without the host wiring. With one test, pause and resume are checked in the same view that hands its buttons to the host. I'll also update the class Javadoc so it names pause and resume.

Order matters here. The "start" assertion runs before the taps, so any events that pausing or resuming add don't affect it. The second tap leaves the view in `STATE_PLAYING`, so `tapButtons` starts from the same state as before. I still need to check that the play button's taps don't reach the host and throw off whatever `tapButtons` and `taps` expect. The test should pin down all of it: a finger-sized play button, paused after one tap, playing after the second, then the activity finishing after the host buttons are tapped.